The withdraw screen tests look up every clickable control as a TextView, including the balance visibility toggle and the refresh control, whose ids suggest they are images, not text. If a control is not actually a TextView, the test can crash with a cast error unrelated to the behaviour under test, and a missing id surfaces as a vague null failure. I want the lookups in these tests to ask only for the view type each step needs, and to fail with a clear message when a view cannot be found, so failures point at real regressions.

Right now the test class reaches into the activity with findViewById<TextView> for anything it wants to click: balanceVisibilityImageView, refreshImageView, actionView and submitButton. The only thing done with those views is performClick, which lives on View, so the TextView type argument adds nothing. The names of the first two strongly suggest they are ImageViews in the layout; if so, Kotlin's call-site cast to TextView makes balanceIsShownHiddenAndRefreshed blow up with a ClassCastException before it ever checks the balance text. Even where the type happens to match today, pinning TextView ties the test to layout details it does not care about. The existing text and banks helpers also rely on findViewById's platform-typed result, so a wrong or missing id only shows up as an NPE somewhere downstream.

I want one small generic helper on WithdrawActivity, bounded to View, that does the lookup and applies !! right there, so a missing view fails at the lookup line. Then text and banks build on it with TextView and RecyclerView, since those genuinely need the subtype for .text and .adapter, while every click site asks only for View. The amountEditText lookups keep CustomSpinnerEditText because the tests read its error and set its text. I considered just changing each call to findViewById<View>, but that still leaves the nullability hole and repeats the long call everywhere; a single helper fixes both and keeps the test bodies short. An explicit cast per site would be noisier and no clearer.

The helper needs an explicit type argument at each call, since most call sites never assign the result, so inference has nothing to go on; that is fine and reads naturally as v<View>(...). Failures move from a possibly confusing cast error to either a genuine assertion failure or an immediate null failure on the lookup. I need to make sure View is imported in the test file; it probably is not yet, given the current code only names TextView, RecyclerView and the custom edit text. The open helper and waitFor usage stay as they are.

No production code changes. The tests themselves keep pinning the same behaviour: the balance shows as "1,000.00", toggles to "****", refreshes to "800.00" after the member balance changes; adding a bank from the dialog; the "Amount is required" error on an empty submit; and a successful withdrawal of 100 leaving 900.0 and finishing the activity with a toast.